Calling disconnect on the chat socket client before any connection has been opened crashes, because the socket it tries to close was never created. Disconnecting in that state should simply do nothing and still report the action as performed, so callers can tear down safely at any time.

In ChatSocketClient, webSocket is a lateinit var that is assigned only in openSocket. disconnect calls webSocket.close(1000, "All good, closing") unconditionally, so if connect has never opened a socket, touching the property throws an uninitialized-property exception. The doc comment even says disconnect needs connect to have run first. Callers that tear down a screen or session probably don't track whether a connection ever happened, so that requirement isn't reasonable.

I'll guard the close with ::webSocket.isInitialized and keep returning Observable.just(ACTION_PERFORMED) either way. I'm not making the field nullable, since sends still legitimately require an open socket and would gain null handling for no benefit. I'll update the comment so it says only sends depend on connect and disconnect is a no-op before that. A test should call disconnect on a fresh client and check that nothing throws and ACTION_PERFORMED is emitted. After connect, close should still be called with code 1000.